When several callers ask the repository for the BLE connection interface at the same time, each one binds the service. Every binding that connects overwrites the cached interface, and none of the extra bindings is ever released. A caller that unsubscribes before the service connects also leaves its binding in place. Only one binding should stay alive and be cached. Every caller should get that same interface. Surplus or abandoned bindings should be unbound, so connections don't leak.

Right now the ServiceConnection built in createConnection calls emitter.onSuccess and then assigns bleConnectionInterface in its callback, with no coordination between connections. If two Singles bind concurrently, both callbacks run. The second overwrites the first's cached interface, and both bindings stay bound. When the subscriber disposes before onServiceConnected fires, nothing unbinds either. A reconnect on the same connection just caches the new interface, because RxJava drops the repeated onSuccess. I'll give each connection two flags, kept and released, and guard them with the repository's own monitor. In onServiceConnected, under that lock, a connection that is already released returns early. Otherwise, if nothing is cached, it becomes the keeper and caches its interface. If something is already cached, it marks itself released, unbinds, and hands the cached interface to its emitter instead. onSuccess is called outside the lock. I also register setCancellable, so a connection that is neither kept nor released gets unbound on dispose.

I'm not deduplicating bind calls upstream because the callers, probably in code above this function, bind per subscription. Resolving the race at connect time is local to this function. One caveat: the cancellable's synchronized(this) inside the lambda should refer to the repository, which it probably does since this is unqualified there, but I'll confirm. onServiceDisconnected still nulls the cache, so a reconnect after that is treated as a fresh keeper. Tests should cover two concurrent subscribers that get the same instance with one unbind, dispose-before-connect unbinding exactly once, and no double unbind after release.